Several views, including the profile header, reference layout ids and drawables by raw integer literals such as 2131362963 and 2131230909. These numbers are unreadable and break whenever resource ids are regenerated. They should be replaced with the symbolic R references so the UI keeps resolving the right resources.

In ProfileHeaderView, the rootView recycler is created with the hardcoded id 2131362963. The actionConstraint background is loaded with ResourcesCompat.getDrawable using 2131230909. Those integers only stay valid while the generated R table assigns exactly the same values. Any added or removed resource can silently shift them to the wrong item or to a missing one. They also hide what the code means. I'm swapping them for R.id.rv and R.drawable.background_contact_us. In the same pass I'm doing the same for drawable and id literals in the other views: BankSelectFragment reuses background_contact_us, and MottoBannerView, PreregisteredResultItem, ThirdPartyOfferListFragment, TabUiImp and FragmentMyCars have their own. The color literals like 2131099888 stay as they are for now. ViewStyler.applyStyle keeps its argument too.

I still need to check that a resource named rv exists in the ids. The existing R.id.layoutHeader reference suggests the right R class is already imported. Since this is a mapping exercise, a test should pin down that the header's recycler has R.id.rv. It should also confirm the layoutHeader background inflates from background_contact_us without throwing.